Saving the comparison page sends the basic data and the comparison items as two independent requests. The items go out even when the basic data save fails, so the server can hold items against basic data that never arrived. The screen then reports "Saved !!" anyway. The page also crashes in a few ordinary situations: when no proposal or template id is stored, when the comparison page was never loaded, or when the first comparison item is added to a proposal with no comparisons. The items should be saved only after the basic data has saved, and these cases should not crash.

Today `saveComparisonData` builds `lstCompData` from the basic data and sends it as page "9" through `SaveFormInformation`. Its success callback evaluates `"Success".equalsIgnoreCase(...)` and discards the result, so the outcome is ignored. The method then goes through the items, adds their keys to the same map, and calls `SaveComparisonData` straight away with the count. Nothing ties the two requests together. If the basic data fails or comes back without "Success", the items are still sent and the user may see "Saved !!". The first request is also handed the same map object that the loop keeps filling while the request is in flight, so what it carries depends on timing.

To fix this, I make the second request wait for the first. I move the `SaveComparisonData` call into the success branch of the page "9" callback. When the message is not "Success" I show "Retry !!" and send nothing more. The existing failure callback of the first request still handles network errors, and now nothing follows it. The first request gets its own copy of the map (`new HashMap<>(lstCompData)`). That way it carries only the basic data, and the original map can still collect item keys for the second request.

One alternative is to validate the items before sending anything. That would stop the basic data as well when an item is invalid. The current behaviour, which an existing test relies on, is that a blank third input on an item stops only the item request, while the basic data still goes out. So I keep the order: send the basic data, then validate. The result of validation goes into a one-element `itemCount` array, which I set only after every item passes the check. The check ends the method early, so on a failed check the array stays null and the callback skips the second request. The callback runs asynchronously, after this method has returned, so by then `itemCount[0]` holds the count if the items were valid. An empty or missing item list still gives "0". `lstCompData` has to be effectively final for the callback to capture it.

Now the crashes. `getSecurePrefValues` probably returns null when no proposal or template is stored, and `.replace` then throws. I wrap the call in `GeneralUtils.checkNil` in `saveComparisonData`, `saveFormDetailsServiceCall` and the page-loading method. The existing `isBlankOrNullString` check then stops the request. If `getComparisonFormData()` is null, there is no page to save, so I return early. Adding an item when `formCompData` is null currently fails at `setCompData`. In that case I create an empty `FormComparison` with a new `BasicData`, the same shape the server gives for a proposal without comparisons, and store it in `AppCacheManager` so that the save later finds it. That needs the `BasicData` import.

The other adapter, `FormPageAdapter`, has its own copy of `saveComparisonData` with the same two-request shape. It needs the same changes: `checkNil` on the proposal id, the null-model return, the copied map, and the chained count. Both save paths should behave the same.

Tests should pin down the following. When the basic data save fails, the edited item value never reaches the server, "Saved !!" never appears, and the network-error message does. When the form is opened with no chosen proposal, it makes no request and its list stays empty instead of crashing. The existing test that a blank third input still lets the basic data go out, while the blocks are not saved, must keep passing. A further check worth adding is that the first request no longer carries item keys.